The voucher-redemption screens store the last captured voucher or PIN in a property named `stringExtra`, and the receipt-printing view models use a flag named `bool`. These names say nothing about what the values hold, which makes the retry paths and print checks hard to follow. Rename them to describe their meaning, with no change in behaviour.

In the products fragment, `stringExtra` is a lateinit String that is set only when request code 119 returns. It takes the "extra_captured_value" extra, or an empty string if the extra is missing. If the value is non-empty, the code strips spaces and then redeems it as a FlashVoucher. The redeem-state collector reads `fragment.stringExtra` so its network retry can redeem the same value again. I'm renaming it to `capturedVoucher`. That name fits what it holds, and the lateinit note about reading before the first result still applies. PayWith1VoucherFragment has its own `stringExtra`, which is the last PIN sent to redeemVoucher. I'm calling that one `lastVoucherPin`, following its doc comment. In both receipt view models, `bool` becomes `hasReceipt`.

This is a pure rename, so every reader has to change in the same step: the collector's retry lambda and the comments that mention the old name. I should still search the project for any other `stringExtra` or `bool` references, including tests or subclasses, because ProductsFragment is open. Existing tests should pass unchanged. A test worth having checks that the retry redeems the same space-stripped value that the first redeem call sent.